In `migrateNativeRecords`, the local variables are named in misleading ways. `getCode` holds the access code, and `preference` holds the account identity that is hashed to separate history. These names make the history-keying logic hard to follow. Rename them to say what they hold, without changing any computed key, so existing history stays findable.

Right now `migrateNativeRecords` reads `accessCode` from the raw source into a variable called `getCode`. It then builds the identity string from the access code, or from the server when the code is empty, followed by "|" and the username. It stores that in `preference`. That string is fed through 32-bit FNV-1a to make `accountHash`, which suffixes history keys. Both names mislead. `getCode` reads like a method, and `preference` suggests a stored setting when the value is really the account identity. I'll rename them to `accessCode` and `account`, and update the comment that says changing the string moves every history key.

This must be a pure rename. The string contents, the separator, the FNV offset basis 0x811c9dc5, the prime 0x01000193 and the loop order all stay the same. Any change to them would orphan existing history. The same kind of parameter clean-up is going into `PlaybackOptions.address` and `PlayerActivity.showChrome`. A test should pin the hash for a known access-code case and a known server-only case, so it is unchanged before and after.